When the record list is empty, a record that arrives through a sync never shows up. The empty placeholder stays visible and the list view stays hidden until the screen is reopened. Synced records should appear in the list right away, the same way locally added ones do.

The existing test ends in the empty state: "empty_list" is shown and event_list_view is hidden. The likely cause is in the main screen's handling of sync results. It probably merges incoming records only into a list that is already visible, or it switches between the empty view and the list only on the initial load or on a local add. If so, a sync that adds a record to an empty dataset updates the data and leaves the visibility untouched. I still need to check where the visibility toggle lives and route sync updates through it, rather than patching a separate path just for sync.

The test stays in the empty-state scenario. It saves a non-secret "MemoryFlash" TextRecord whose syncType is "Add" directly through the repository on the IO thread, which simulates a record the sync reports and the list does not yet have. It then calls syncAndWait and waits until event_list_view is shown and the screen contains the record's text. Both conditions matter, because the list can become visible without the new row being rendered in it.